StartupDataLambda no longer lines up with the libraries the project builds against. It implements a six-argument Kotlin function interface, calls Kotlin's Result failure check by its stdlib name, and casts the storage slot to FirebaseStorage. None of these match the names the project's coroutine runtime and storage library expose. Sibling coroutine lambdas are being moved to those names. This class needs the same treatment so the startup combiners compile and dispatch again. Behaviour must stay the same: a failed resumed result is rethrown, and each combination builds its Quintuple or FirebaseDatasource as it does today.

Today StartupDataLambda is a SuspendLambda that implements kotlin.jvm.functions.Function6. Its invoke override takes five values plus a continuation, makes a fresh instance per call so concurrent combines never share slots, and switches on kind. Each branch's body first calls kotlin.ResultKt.throwOnFailure on the resumed result, then builds a Quintuple or, in createDatasource, a FirebaseDatasource. createDatasource builds its FirebaseDatasource with a new FireBaseAnalyticsUseCase, after casting the third slot to com.google.firebase.storage.FirebaseStorage. The problem is that these names are not the ones the project's runtime provides. The related coroutine classes are switching to U9.Function2/Function3, s7.u0_2.S, D9.Unit and similar. Left alone, this class would be the odd one out and would not resolve against the same classpath.

The fix is to point the three references at their counterparts. The class implements U9.r_2, which I take to be the five-plus-continuation function type. Each throwOnFailure call becomes s7.u0_2.S, matching the sibling lambdas. The storage cast becomes com.google.firebase.storage.c_2. The short names are unclear to read, but they are what the rest of the code now uses. The interface method on U9.r_2 is apparently e rather than invoke, so the override has to be renamed. Otherwise @Override fails, or the dispatcher never reaches this body. I considered keeping an invoke method and delegating to it. That would add a second entry point for no gain, so I rename in place.

The imports for CoroutineSingletons and SuspendLambda in this file still name kotlin.coroutines packages. The siblings moved those to K9 and L9, so this probably needs a look too. I also need to confirm that FirebaseDatasource's constructor now takes the c_2 type, or the cast will not compile. The same goes for anything that calls this lambda expecting invoke. The default branch still stores kinds above 1 as 2, and I keep that as it is.

A test should feed each kind five values and check that the right Quintuple or FirebaseDatasource comes out, with fields in argument order. It should also resume with a failure result and check that it is rethrown before anything is constructed. Two concurrent calls should not share slots.